When the server's list of uploaded files is synced, one bad entry stops the whole sync. An upload date that doesn't parse, or a missing field, makes every later file in the list get skipped, so those attachments never show up locally. A bad record should be skipped and logged, and the other files should still be saved as attachments.

In GetUploadedServerFilesCallBack, the success path loops over data with forEach. For each entry it checks CDHelper.ifFilePresent, picks a DataType from the content type, and builds a datum via AppConstants.setValuesToData, converting fileUploadedDate with AppConstants.StringDateToDate. It then saves the datum with CheckListTabsModel's SONo/SOSNo and selectedData. The existing comment admits that a date that can't become a Date throws. Because nothing inside the loop catches it, the exception leaves forEach and the remaining entries are never processed. The many `!!` on filename, transactionId, fileurl and fileUploadedDate can throw the same way.

I'll wrap the body of each iteration in a try/catch. A failure then drops only that file. I'll also update the comment to say this. Wrapping the whole loop or only the date call would be worse. The first still aborts the rest, and the second misses the null-assertion failures. In the catch I print the stack trace and log through EETLog.error with LogConstants.logDetails at ERROR level and HIGH severity, the same call used elsewhere. A test should feed a list with a bad date or a null filename in the middle and check that the entries after it are still stored.